The redeem screen misbehaves in several ways. Requesting exactly the maximum redeem amount is rejected as invalid. When a network request fails, the progress dialog can stay on screen forever, and one failure gives the user no message at all. Taking a photo for the redeem request can fail when the storage folder doesn't exist yet. Cancelling the camera is treated like a captured photo. Compressed images may be incomplete, and an error while uploading can crash the app instead of showing a message. Users should be able to redeem up to and including the maximum, and should always be told when something fails.

The four amount checks in RedeemActivity share one pattern. First the amount is compared with walletAmount, then with maxRedeem, then with minRedeem. The maxRedeem comparison uses amount >= maxRedeem, so the stated maximum itself shows "Enter valid redeem amount". The wallet and minimum checks both treat their bound as allowed: greater-than for the wallet, less-than for the minimum. The maximum should follow the same rule, so I'm switching all four copies to a strict greater-than. Any copy I miss would leave one redeem path behaving differently from the rest, so I'll change every one.

Next, the Volley error listeners. One of them only calls System.out.println(), so a failed request does nothing the user can see. It should show the same "Please Connect to the Internet And Try Again.." toast the other listeners use. Two other listeners show that toast but never call progressDialog.dismiss(). The dialog was opened before the request, so after a network failure it stays up and blocks the screen. Dismissing it in those error paths fixes that. I'm not reworking the listeners into a shared helper; that would spread the change beyond what's needed.

The camera path builds a File inside storageDirectory and passes it to FileProvider.getUriForFile. Nothing makes sure the directory exists, so on a fresh install the camera app has no place to write. Calling mkdirs on storageDirectory before the URI is created covers that. In onActivityResult, the CAMERA_PHOTO branch runs whatever the result code is, so backing out of the camera still tries to resolve a picked image. I'll require RESULT_OK there too. The catch block in that branch is currently empty and swallows failures. It should at least show "No image selected." so the user knows nothing was attached.

Two file helpers need fixing as well. The method that writes a file and returns destinationPath + fileName logs FileNotFoundException and other exceptions, but then returns the path anyway. Callers are handed a path to a file that may not exist. Returning null in both catch blocks makes the failure visible. I still need to check the callers to see how they handle a null. The compression helper writes a JPEG to a FileOutputStream and returns the file without flushing or closing the stream, so the bytes may not all be on disk when the file is read. Flushing and closing before the return fixes that.

The upload method catches IOException and calls Toast.makeText directly. That code probably runs on a background thread, where showing a toast fails. I'll capture the message in a final string and post the toast with runOnUiThread. I'm leaving the rest of that catch block as it is.

For tests, I want these pinned down. Entering exactly maxRedeem goes past the validation. Anything above it still shows "Enter valid redeem amount". After a forced network error, the progress dialog is no longer showing and the internet toast appears, including from the listener that used to be silent. A cancelled camera result doesn't try to process an image. The camera capture path works when the storage directory is missing at the start.